The route database class no longer builds against the app's current model and helper classes. It still imports the model types from their old package and uses their old field names. It calls a sticky-route store and a settings helper that have been replaced. Its error dialogs use unclear one-letter builder methods. I want it to compile and behave as before: searching routes with sticky favourites first, loading a route's stops, finding stops by name, near a location or for a given bus, and showing the "screenshot this" dialog on failure. Then it can be tested on its own.

Today this class reads the bundled SQLite file and builds model objects from it. It fills RouteInfo from the Routes columns. It fills Stop from the Stops columns, including the direction in column 10 and the coordinates in 11 and 12. It looks up the stop a live bus is at by building region-specific SQL from an ArrivalTime. Every one of these depends on field names that no longer exist in the model. The model classes now live in a top-level model package. ArrivalTime and RouteInfo carry routeId instead of id. Stop carries direction instead of goBack and eta instead of estimate. RouteInfo also renames od to description, city to district and sticky to favorite. So this class is broken because its code has fallen behind, not because its logic is wrong.

I will keep the queries, the column indices and the control flow as they are, and only point the code at the current names. The other choice would be to add compatibility aliases back onto the model classes. That keeps two names for the same value, and other code could then read one while this class writes the other. Renaming here is cleaner. The displayName rule still compares the stop's direction with Stop.returnGoBack, which the model defines as 1, so the choice between the return name and the forward name does not change. The -50 placeholder also stays, and the model documents it as "loading".

The helpers are handled the same way. The sticky-route set now comes from Preferences.getStickyRoutes, and the search mode, database preparation and database name come from AppInfo. I should check that both keep the same contracts: the sticky set holds "region,id" or "region,uid" strings, and prepareDatabase must still run before the name lookup and before RouteDbHelper opens the file. The AlertDialog calls go to setCancelable, setTitle, setMessage, setPositiveButton and show. What the one-letter names d, l, h, k and n meant is unclear, but their arguments only make sense in that order. The failure paths still return null or false after the dialog.

Some edge cases have to keep working. A route with a NULL routeId column gets -1, so it can only be moved to the front through its uid. Both sticky checks must set favorite and advance stickyStart, so that favourites keep their relative order at the head of the list. The region 1 query in findStop still matches regions 1 and 2. Regions 5 and 8 filter on goBack, using stopId and stopIdOld respectively. If the region is none of these, sql stays as it was, and I won't change that behaviour here.

Callers of this class probably need a look too. Anything that reads route.id, stop.goBack, stop.estimate, route.sticky or route.od from objects built here has to follow the same renames, or it will not compile.

A Robolectric test over the bundled database should pin down several things. A prefix search should return only the matching routes. A stored sticky entry should put that route first with favorite set, and region 10 routes should come last when the search mode includes them. findRoute and loadStops should fill both directions with the right first stops. findStopsByName should count the right stops, and findNearbyStops should return groups sorted by distance and within range. findStop should resolve an ArrivalTime by routeId, direction and stopId. Finally, when tables are emptied or dropped, the lookups should return null or false and not throw.